The shared ERP modules this query program depends on have been renamed and reorganised. The base parameters module, the DA8 module, the OAV and MU modules, and the J15, J18, K01, UI and UIB helpers now live under new names or packages, and the J18 and base modules expose readable member names. The program still points at the old classes and members, so it no longer builds. It needs to compile against the reorganised module API and behave exactly as before: the one-time J18 device read, the &A company substitution and the translation-table initialisation must all stay the same.

This program injects about twenty module objects and refers to them by their old generated class names. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package. It also reaches into members with cryptic names. In imp0 it checks j18Module.£j18dso.£j18o_fx for a blank, fills £j18dsi.£j18i_fu with "RIT" and £j18i_me with an empty string, calls £j18(), and moves £j18o_dv into xkdv. The &A substitution, the £inizi check and the transfer-module setup all read bua3Module.b£2$ds.

The modules have been reworked. The base module is now BaseModule in a base.gen package, and ua3DA8 moves into the same package under its old name. OAV and MU become OavModule and MuModule. The XX helpers now sit in an inventory.gen package as ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. On the J18 module the data structures are now inputDs and outputDs, with fields fixedFlag, function, menu and device, and the entry point is execute(). The base module's parameter structure is now paramsDs. Every old reference in this file is broken, so the fix is to point at the new names.

I'm keeping the injected field names as they are: j18Module, bua3Module, £Mub, k01Module and so on. Renaming them would spread the edit across the whole program body for no gain in behaviour. The types change and the identifiers stay. I could add deprecated aliases on the module side, such as a ua3J18 subclass, but that would keep the old names alive in every consumer and defeat the cleanup. Sibling programs like Bua3G460_Aua3 and Bua3G460_MP are being moved to the new names directly, and this file should match them.

I need to watch which members were renamed and which were not. On paramsDs the fields ££b£2a and ££b£2i keep their names, so the &A replacement via jaxModule.p_rxlate and the transfer-module assignment of £a£bi_li only change the path to the structure. The £inizi condition stays as written: it does nothing when ££b£2i is not non-blank, and otherwise calls £iniztr. Modules that were not renamed, such as ua3DEC, ua3G46, ua3RITES, ua3JA and ua3JAX, keep their imports. ua3DA8 only needs its package path updated. The transferModule members (£a£bdsi and the rest) are untouched and should stay that way.

The same rewrite is needed in every program that injects these modules. The two G460 siblings are in scope, and so is the program that also uses ua3IFORP and ua3IDR, since those imports move as well. I should search the project for any remaining references to the XX.gen package, to ua3J18 members such as £j18dso, and to b£2$ds, so nothing is left compiling against removed names. Other programs probably touch more members of these modules, and each of those will need to be checked against the new API instead of guessed.

For tests, the main thing to fix in place is that imp0 still behaves the same. It should call execute() only when outputDs.fixedFlag is blank, send "RIT" and an empty menu, and copy outputDs.device into xkdv left-aligned with padding. A second call, made once the flag is set, should not invoke the module again. A test on the company substitution should confirm that wwpaog containing &A is rewritten with the paramsDs.££b£2a value. A test on £inizi should cover both the blank and non-blank ££b£2i cases. At minimum, a full build of the program module has to succeed.